Success checks on server responses compare the response code against a bare literal 0. This check is repeated in the call log presenter, the order detail presenter, the profile and nickname presenters, the callback base class, the voice call screen and elsewhere. The success value should be defined once and used by every check. That way the meaning is clear when reading the code, and a change to the server's success code would not require a hunt through every presenter. Behaviour must stay exactly as it is today.

In CallLogPresenter, three observers decide success by comparing getCode() with 0: the first page load, the load-more, and the phone number lookup. On success the first two read the PageBean and move the offset. The lookup hands the bean to onShowPhoneNumberBean, and any other code goes to onShowPhoneNumberBeanError with the server message. The same literal appears in OrderDetailPresenter's six handlers, in HttpResultCallBack, MinePresenter, CustomerRemarkPresenter, the nickname and profile presenters, and VoiceCallActivity. Comments in several places already explain that "code 0 is success," which shows the value carries a meaning the code never names.

I'll compare against a RESULT_SUCCESS constant in HttpConstant inside the existing com.dordatec.car.http package and import it wherever the check occurs. I considered an isSuccess() helper on BaseBean instead, but that would change the call shape at every site and depend on every parent type extending BaseBean, which still needs a look for types like BaseBean2. A plain int constant keeps each branch textually the same, so the comparison stays ==, the else paths are untouched, and the early super.onNext calls are unaffected. The constant must equal 0 and be a primitive int so the comparisons stay primitive. A test should confirm that code 0 still reaches the success callbacks and that a nonzero code still reaches the error callbacks with the message.